The abbreviations options panel wires its Add and Remove buttons to helper classes named AbbreviationsPanelClosure and AbbreviationsPanelClosure2. The names say nothing about which button each serves. The helpers should have names that state their purpose, so the panel stays easy to read and maintain without changing how the buttons behave.

Today the AbbreviationsPanel constructor builds a right-aligned FlowLayout button row. "Add..." is backed by AbbreviationsPanelClosure and "Remove" by AbbreviationsPanelClosure2, and each is passed the panel and its label. The trailing "2" tells a reader nothing. The add helper opens a NewAbbreviationDialog for the panel, so I am calling it AbbreviationsPanelAddAction and the remove helper AbbreviationsPanelRemoveAction. KeyMappingFrame's numbered closures are getting the same treatment, with names like KeyMappingFrameEditAction and KeyMappingFrameCloseAction.

I am keeping each helper as its own package-level AbstractAction class with the same constructor arguments, not folding it into an anonymous inner class. That way the call sites change only in the name and the behaviour stays exactly as it is. I still need to check that nothing else refers to the old class names and that the old files are deleted. A test should confirm that Add still opens the dialog and Remove still removes rows, with unchanged button labels.